The protocol and type lookup tables in ProxyTypes and the parser in ProxyInfo are hard to read. One map entry uses a bare literal where a named constant exists, the parameter names are cryptic, and the parsing locals are vague. I want clearer naming with no change in behaviour.

In ProxyTypes the static block registers TCP with the literal 1, while the type entries just below use their TYPE_ constants. So if PROTOCOL_TCP ever changed, the name table would quietly drift from it. I'll key the entry on PROTOCOL_TCP instead. The "none" entry stays on 0, since the javadoc says only 0 and 1 are registered. protocolName and typeName take pid and tid, which read like process and thread ids. I'll rename both to code, matching the protocolCode and typeCode naming. Lookups still return null for unregistered codes.

In ProxyInfo the parser juggles str, sps, k_v and split. Renaming these to body, entries and keyValue, and dropping the throwaway typeCode local, makes the fixed-position parsing easier to follow. The order of fields and the failure on an entry with no "=" stay the same. A test should parse the sample string from the comment and check each field, with type coming out as 3. It should also confirm that protocolName(PROTOCOL_TCP) returns "tcp".